Quick fixes applied through the launcher's "fix" command leave the inserted code unformatted. "Make field 'y' public" squeezes the access specifiers and field onto one line. "Implement the function" appends a definition with no blank line and the brace on the same line. "Create the missing switch cases" and "Create the missing default case" jam the cases and breaks together before the closing brace. The fixed file should come out properly formatted: one statement per line, normal indentation and spacing, matching what the IDE produces. Unformatted output is hard to read and review.

Right now, when the "fix" command applies an intention, the text it inserts goes into the file exactly as the fix builds it. The tests show the result. Making a field public gives "class Q { public: int y; private: };". The missing switch cases come out as "case GREEN:break;case BLUE:break;}", and the default case as "default:break;}". The implemented function is glued right after the previous body with "double Cube::diagonal() {". So no reformat step runs over the changed range after the fix. The IDE normally handles that through its code-style post-processing, and the headless path probably skips it.

I would rather run a reformat over the changed range once, in the fix path of the launcher, than tune each quick fix's template. That way every intention benefits, and the output follows the configured code style instead of hand-written spacing. I should reformat only what the fix touched, not the whole file. Otherwise untouched lines such as "case RED: return 1;", whose indentation differs from the style, would shift and make diffs noisy. The expected switch output shows this: the existing case keeps its four-space indent, while the new cases get six. The formatter probably also needs to be wrapped in a write/command action and the document committed before printing.

The tests should pin down the exact formatted text. For the class fix that means "public:" and "private:" on their own lines, the field indented, and the following "int fq" untouched. For the function fix, a blank line before the new definition and the brace on its own line. For the switch fixes, each case and each break on separate lines, indented, with the closing brace restored.